Several test classes in our Robolectric suite carry their own private copies of the same helpers. Each one has its own way to open a bottom-bar tab, and its own way to build a fake Firebase push from a hand-filled bundle. AccountTest is one of them. These copies drift apart: one adds a TopicID to the push data and another leaves it out. When the bottom navigation or the push format changes, every copy has to be found and fixed. The account tests should use the suite's shared helpers so this logic lives in one place. Their behaviour must stay the same.

AccountTest currently defines two private helpers. openSettings casts the view with id bottom_navigation to BottomNavigationView, selects nav_settings, and returns current(main).getView(). The static push(title, body) builds a Bundle with "gcm.n.e" set to "1", the given title under "gcm.n.title", the body under "gcm.n.body", and "TopicID" set to "7", then wraps it in a RemoteMessage. Three tests call openSettings to reach the change-password, log-out and notification-toggle controls. The logout and notification tests call push to feed MyFirebaseMessagingService.onMessageReceived.

The same patterns appear in other test classes, and TestBase is becoming the home for them. It now has selectTab(activity, item), and that helper does exactly what openSettings does but takes the menu item as a parameter. StarSettingsTest and EventsTest are already moving their list, dialog and tile helpers into the base class. Their push builders differ from this one: StarSettingsTest's bundle has no TopicID and uses "Body of " plus the title as its body. That difference is the reason to share a single builder where the extra data key and value are passed explicitly, rather than hardcoding TopicID.

For the tab, I replace each openSettings(main) with selectTab(main, R.id.nav_settings). The behaviour is the same, so the chained findViewById calls on the returned view work as before. For pushes, each push(title, body) call becomes pushMessage(title, body, "TopicID", "7"). The TopicID pair stays at each call site so the messages the service receives do not change. I haven't written pushMessage into the visible part of TestBase yet, so I still need to confirm it sits in the base class. It should build the same notification keys, "gcm.n.e", "gcm.n.title" and "gcm.n.body", and put the extra pair into the bundle. If it skipped "gcm.n.e", the service would probably treat the message differently and the notification assertions would fail.

Once the private helpers are gone, several imports become unused: Bundle, BottomNavigationView and RemoteMessage. I drop them, and TestBase picks up Bundle, BottomNavigationView and RemoteMessage instead. The started() helper and the notified() helper stay private here because nothing else shares them yet. I considered a protected openSettings shortcut in TestBase, but a general selectTab covers other tabs with no extra surface.

One edge case is the MessagesFragment routing in pushShowsANotificationWhileOnAndMessagesOpenTheMessagesScreen. The service probably decides where to send the user from the title or the data payload, so the "Messages" push must keep exactly the same title, body and TopicID. The same applies to the logout test: after sign-out, the "News" push must still start the login activity, and that depends on the payload reaching the service unchanged. The notification-off check depends only on the NOTIFICATION_STATUS preference. Even so, the "Later" push should still carry the same fields, so the only thing the test varies is the toggle.

I am changing only test code, so the tests themselves are the specification. After the refactor, AccountTest should pass with identical assertions. That means the change-password flow accepts only the new password, logout shows the "Are you sure you want to LogOut?" dialog and then routes pushes to the login screen, and notifications appear while on and are suppressed when off. I should also run StarSettingsTest and EventsTest together with this class. That confirms the shared pushMessage and selectTab behave the same for every caller, including callers that send no TopicID.